The contacts (fast dial) screen and the dialer screen refer to layouts and strings by raw integer numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout or string is added, removed or renamed, they can point at the wrong resource or at nothing, and the app shows wrong text or crashes when it inflates a view. The affected resources are the contact dialog, the fragment layouts, the slide hints and the toasts. Every such reference should resolve by name so that it keeps working as resources change.

In ContactsFragment, the add-contact dialog gets its confirm label from getString(2131558469) and inflates its body from 2131296289. The validation toasts for an empty name or phone use 2131558532 and 2131558533. onCreateView inflates the root view from 2131296290, and the top hint picks between 2131558473 and 2131558472 depending on startFlag. The image-copy failure toast uses 2131558531, and the settings button toast uses 2131558450. The same file already uses R.id constants for views such as person_dialog_head, tv_top_hint and btn_settings, so the literals are out of place even within this file.

The cause is plain: aapt assigns these integer values at build time and is free to renumber them. Any edit to res/layout or res/values can shift them, and a stale number then resolves to the wrong string or layout. It may also throw a Resources.NotFoundException at runtime. The compiler cannot catch this, because an int is an int.

I map each literal to its generated constant. The confirm button becomes R.string.confirm and the dialog body becomes R.layout.dialog. The fast-dial root becomes R.layout.fragment_fast_dial. The hints become R.string.fast_slide_right when startFlag is true and R.string.fast_slide_left otherwise. The toasts become toast_enter_name, toast_enter_phone, toast_copy_file_fail and coming_soon. I could add a helper or local constants, but that would only move the numbers somewhere else. Using R directly gives a compile-time check and is how the rest of the file already works. I keep the logic around these calls as it is: the order of the empty-name and empty-phone checks, the early return after each toast, and the startFlag branch.

DialerFragment has the same problem and needs the same treatment. Its inflate of 2131296291 becomes R.layout.fragment_short_dial, and its startFlag hints become short_slide_right and short_slide_left. Its settings toast uses 2131558450, the same number ContactsFragment uses, so both map to R.string.coming_soon. That is a useful sanity check that the mapping agrees across files. After this I should search the project for any other 21315xxxxx or 21312xxxxx literals and confirm that every resource name I use really exists in res. A name that does not exist will fail the build, which is what I want.

The main risk is getting a mapping wrong, for example swapping left and right on the hints. A test should therefore check what users see, not just that the code compiles. In each fragment, with startFlag true and then false, tv_top_hint should show the matching slide text. Tapping btn_settings should show the coming-soon toast. Saving the contact dialog with an empty name, and separately with an empty phone, should show the matching prompt. The dialog should inflate with its confirm button labelled.